The live room fragment does not hold together. The session collection calls a room-setup handler that the fragment never defines, and it reads a session flow from the room view model that probably isn't its real API. The keyboard guide code also uses a monitor factory and methods that don't match the keyboard monitor we use elsewhere. The screen should build again. After every successful room login it should set up the room, check the created-room reward and load the gift list. Keyboard open and height changes must still lift the web content, and leaving the room view must release the keyboard watcher.

Right now `initObserver` launches on `lifecycleScope` and runs `collectLatest` over `roomVM.roomSessionFlow`, passing each value to `onRoomSession`. No such function exists in this class, and `roomSessionFlow` probably isn't what `RoomViewModel` exposes. The keyboard side is in the same state. `initGuideController` calls `KeyboardMonitorFactory2.createMonitor(this)`, then `startMonitoring()`, then `addListener`, and stores the result as a `KeyboardStateMonitor`. `onRoomViewDestroyed` then calls `unregister()` on it. All of these names still need checking against the keyboard module, but they look like an API shape that doesn't exist.

For the session, I'll collect from `roomVM.observeRoomSuccessState()`, which I expect to emit a nullable `RoomSuccessState`. I'll keep the null-safe `?.collectLatest`, because the existing comment describes a null flow as "nothing is collected", and I'm not changing that. The handler gets a `RoomSuccessState?`. It returns early on null. Otherwise it runs `setupRoom()`, `checkCreateRoomReward()` and `loadGiftList(false)` in that order. Doing this on every emission means a re-login in the same fragment gets a fresh setup. Because `collectLatest` is used, a newer emission cancels any suspended work still running from the previous one. These three calls look synchronous, though, so in practice each emission runs them in full.

For the keyboard, I'll switch to `KeyboardMonitorFactory.createMonitor()` with no argument. It returns something I can hold as a `WindowBinder`. That API takes the window, the root view and the listener together in `bind`, so the listener is attached before any watching starts. The old code had it the other way round: monitoring started first and the listener was added afterwards. The call that starts watching is named `detach()`. That name is unclear for what it does, so I'll keep the comment saying it starts the watch. The listener still passes `isOpen` and `keyboardHeight` to `onWebJackUp` with the fragment. I'll assign `guideController` only after `detach()`. Teardown calls `unbind()` in place of `unregister()`. I thought about keeping the field typed as `KeyboardStateMonitor` and adapting to it, but the factory's return type probably no longer fits. The `KeyboardStateMonitor` import may end up unused, so I'll check for that.

`bind` uses `requireActivity().window` and `mRootView`. That means `initGuideController` has to run while the fragment is attached and after the root view exists, so I need to confirm where it's called from. If `initGuideController` never ran, `guideController` stays null and the safe call in `onRoomViewDestroyed` still does nothing. I also need to check that `setupRoom`, `checkCreateRoomReward` and `loadGiftList` all exist with these signatures. The reward check in particular is now triggered by the session rather than by some other path, so it shouldn't run twice.

Tests should cover four things. First, emitting a non-null success state calls the three setup steps once each, in order, and emitting null calls none of them. Second, two emissions in a row trigger two setups. Third, a keyboard change with open set and a given height reaches `onWebJackUp` with those same values. Fourth, destroying the room view unbinds the controller.